Runtime permission requests for contacts, camera and calendar go through a class referred to only as `e.c.a.b` with a method `l`. Nobody reading the code can tell what it is or what it does. These call sites should use the permission library's real, readable API, so the code can be understood and maintained, with the same prompts and results as now.

Right now `AppUtils.requestConfirmation` does `new b(activity).l(Manifest.permission.READ_CONTACTS)` and subscribes `callback::onResult` to the boolean it emits. Other places use the same pattern: the camera request in `ProfileFragment` and the calendar read/write request in `SettingFragment`. The class name and method name are unclear and hide that this is a permission request returning a grant result. I plan to import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request(...)` with the same permission strings. The subscriber stays the same, so callers still get a single boolean.

I'm choosing a straight swap at each call site over a shared helper. That keeps behaviour identical and the change small. I still need to check that the RxPermissions dependency is declared in the build, and search for any remaining `e.c.a.b` usages. A test should check that a granted permission reaches `onResult(true)` and a denied one reaches `onResult(false)`. For the calendar case, it should check that both permissions must be granted.